The connection class in app.utils.connman is named Connection2. The name says nothing about what the class is, and it reads like a leftover second attempt. It should carry a descriptive name that says it is a MongoDB connection, and every use across the codebase should follow.

QueryEditor imports app.utils.connman.Connection2 and takes one in its protected constructor, which it passes straight to the DocumentsViewBase super constructor. The type shows up the same way all over the project. ConnectionClosedListener, ConnectionRefreshListener, NamespacePanel, SourceItem.getConnection, DropDownsHost.refreshTab, ConnectionHandles.toHandle, the wizards, ColorPreferenceStore's static isSystemCollection call and AggregationRunTest all use it. The only problem is the name, so I am renaming the class to MongoConnection rather than adding a subclass or alias. A type alias would leave two names for one thing.

The rename has to land everywhere in the same change or the build breaks. That includes fully qualified uses such as the one in BsonArchiveImportTab and static calls. The DocumentsViewBase constructor signature probably needs the same rename, and any subclasses of QueryEditor that pass the type through need a check. No behaviour changes, so the existing tests only need to compile and pass against the new name.